When a child element that is only allowed once is added a second time, the editor's element classes throw exceptions from several different packages. The presentation-exceptions type, the shared-exceptions type, the slides type and the office type all appear. These guards should all throw one common exception type, so callers can catch the duplicate-child error in one consistent way.

In ChartMarker, addSymbol, addSize and addShapeProperties each check whether their child (symbol, size, shapeProperties) is already set. If it is, they throw com.belvovio.editor.internal.core.api.presentation.exceptions.Exception with an "Only one <…> element can be added." message. Sibling classes do the same thing with other types: core.api.shared, common.api.shared, shaded.office.slides and core.office.shared. This is a single-instance rule, but which exception class a caller gets depends on which element class it touched, so catch sites probably have to know every variant. I am switching every guard to the single type com.belvovio.editor.internal.c.a.t.private_.ms.System.Exception. Adding another wrapper in the presentation package would keep the split going. The message strings and the null checks stay exactly as they are.

The same swap applies across the other element classes. That includes the throws in TextBodyProperties that use other messages, such as "Wrong element: " and "TextAutofit already is initialized.". Any catch blocks that name the old exception types still need checking. A test should call each add method twice and assert that the second call throws the unified type with the unchanged message, and that the first call returns a new child.